The reminder alarm test only checks when the alarm fires, not which alarm type it uses. A reminder scheduled on the wrong clock, or one that does not wake the device, could slip through. The test should also pin down that the alarm uses elapsed-realtime wakeup.

The test calls AlarmReceiver.setAlarm for a reminder and reads the next scheduled alarm from the shadow AlarmManager. It then compares getTriggerAtMs against SystemClock.elapsedRealtime() plus the reminder's offset from System.currentTimeMillis(), allowing 60_000 ms of slack. It also checks that the boot receiver component is enabled. That trigger comparison only makes sense if the alarm is measured on the elapsed-realtime clock. Nothing asserts that, though. If setAlarm were switched to an RTC type, or to a type that does not wake the device, the stored trigger value could still happen to fall inside the tolerance, and the test would pass.

I want one assertion that alarm.getType() equals AlarmManager.ELAPSED_REALTIME_WAKEUP. It goes right after fetching the alarm, so a type mismatch fails first, before the time comparison. The existing checks stay as they are. No production change is needed if setAlarm already uses that type, but that still needs a look.